The sort preference is stored and read using the raw string "sort_type", typed out separately in the main screen and in its view model. If one copy is mistyped or renamed, the chosen sort order silently stops persisting. Both places should refer to one shared key.

MainViewModel seeds `_sortType` by reading `PreferencesUtils.getInteger("sort_type")` and mapping it through `FileFunctionType.getSortType`. MainFragment writes the user's choice with `PreferencesUtils.putInteger("sort_type", item.value)`. Nothing but matching spelling ties the reader to the writer, and a mismatch would not fail loudly. The stored sort would simply be lost. I want a single named key in `common.utils.Config` that both sides import. It sits next to `PreferencesUtils` in the common module, which both the view model and the fragment already use, so it suits this key better than an app-level constants holder.

The value has to stay exactly "sort_type" so that preferences saved by existing installs still load. The fragment's "ID_DEVELOPER" lookup gets the same treatment through the app's own constants holder. The fragment comment that still says "sort_type" stays accurate as long as the value is unchanged. A test should check that the key's value equals "sort_type" and that a sort written through the fragment path is read back by the view model.